The video-call entry point in MessageItemClickListener takes its caller's avatar and display name as parameters named only `str` and `str2`. A reader has to trace the null checks to learn which is which, and the values could easily be swapped. Give these parameters meaningful names so the method reads clearly, with no change in behaviour.

`startCall` takes a Conversation, two strings and an int. It null-checks each argument and then debounces taps against the fragment's `getRecentVisitorId()` stamp, within 1000 ms. After that it passes the two strings on to `primaryPresenter.startVideoChat(activity, userID2, str, str2, i)`. The strings' roles show only in the labels the null checks report, "faceUri" and "name". So I rename the parameters to `faceUri` and `name`, which matches those labels and the order of the forwarded arguments. This is a rename only. The checks, the messages, the debounce and the argument order stay the same.

I leave `i` alone. Its meaning isn't clear from this code, and guessing a name could mislead. Inside the method the renamed parameters are referenced only by their two null checks and the `startVideoChat` call, and all of them get updated. Callers pass arguments by position, so they need no change. A test should confirm that `startVideoChat` still receives the face URI third and the name fourth, and that a null for either still throws with the matching label.